The profile "about" screen loads the same avatar into three views: the main profile image, the landscape profile image and the toolbar image. It does this in two places. Right now the local variables that hold these image requests are declared with a type that probably does not match what the image loader's bitmap call returns, so the screen's code does not line up with the loader it uses. The screen should build cleanly and keep showing each avatar as before: capped at 600x600, with the default profile placeholder while it loads.

In both the server-message handler and the later profile-display path, the activity calls ImageLoader.with(hostActivity).load(imagePath).asBitmap() three times. It stores each result in a local typed as RequestBuilder, imported from app.image.loader. On each one it sets the profile_image placeholder, sets override(600, 600), and calls into() on the image view inside profileImageView, landscapeProfileImageView, or the ProfileImageView found by R.id.toolbarProImg. The builder that asBitmap() hands back is probably Glide's BitmapRequestBuilder rather than the app's own RequestBuilder. If so, the declared type is wrong and the assignments fail to type-check.

The simplest fix is to declare these locals as com.bumptech.glide.BitmapRequestBuilder and swap the import. All six declarations then agree with the loader's return type. I considered chaining placeholder, override and into directly off asBitmap() so no type has to be named. That would sidestep the problem, but it rewrites six blocks for no behavioural gain. Changing ImageLoader to wrap Glide's builder in the app's RequestBuilder is a larger change that touches every caller, and I don't need it here. Keeping the existing shape makes the correction purely about the declared type.

Some details to watch. BitmapRequestBuilder is generic in Glide, so using it raw probably produces an unchecked or raw-type warning. That is acceptable, though I may add type parameters if the build treats warnings strictly. The code calls placeholder and override for their side effects and discards what they return. That only works if those methods change the builder they are called on. I expect Glide's builder does this, but it is worth confirming so the placeholder and size cap still apply. Nothing else in the two blocks needs to change: the image path, placeholder resource, 600x600 size and target views all stay the same. I should also check whether app.image.loader.RequestBuilder is still used anywhere else before deciding it can go, and look for other screens that declare it the same way.

For verification, the first bar is that the activity compiles against the loader. Beyond that, a UI or instrumentation check should confirm three things on both code paths. All three avatar views receive the image for the profile's path. Each shows the profile_image placeholder until the load finishes. The loaded bitmap is limited to 600x600, matching what the screen did before.